Several sensor tool tests, the HBUNICAP_SW restore test among them, each carry their own copy of the same block. It watches for a file dialog closing, picks the prepared settings file in it, clicks the button, then stops watching. The copies are identical and noisy. If the click fails, the watcher is never removed and can keep choosing files in later tests. I want one shared way to "click this, and pick this file in any dialog it opens". It should always clean up after itself, and each test should shrink to a single line.

Right now the HBUNICAP_SW test writes unicap.hbp. It then registers an AWTEventListener for HIERARCHY_EVENT_MASK that reacts when a JFileChooser stops showing. It sets the file on that chooser, approves it, runs the restore button's doClick through SensorLink.onEdt, and removes the listener. The removal is a plain statement after onEdt. If onEdt throws, the Toolkit-wide listener stays registered for the rest of the JVM. Any later test that opens a chooser would then get this file forced into it. The same lambda appears in the HBDF_MK2 tests (twice) and in the HB_2Wire_Switch save-then-load test. It belongs beside onEdt in SensorLink.

I'll add a static SensorLink.onEdtChoosing(File, Runnable). It installs the same listener, calls onEdt(r) inside try, and removes the listener in finally. It takes a Runnable rather than a single button. That lets the switch test run its combo changes, Save click and Load click in one call, since the listener already answers every chooser that closes while it is installed. A button-specific helper would force that test to register the listener twice or keep its own copy. Keeping the exact SHOWING_CHANGED and !isShowing() condition means behaviour does not change. The choice still happens as the link closes the dialog.

In this file the restore click becomes one onEdtChoosing call. The AWT, HierarchyEvent and JFileChooser imports go away, and KeyEvent and SwingUtilities probably stay for other tests. The existing assertion still checks the outcome: serving settings(30) after jButton3 yields exactly one set frame. Beyond that, the thing worth checking is that a throwing Runnable leaves no listener registered.